The order interact factories, GetOrderByIdInteractImpl_Factory among them, are typed against an unclear `v87` interface from `unnamed.v87` instead of the standard injection provider type. They should use `javax.inject.Provider` so the code reads clearly and fits normal dependency-injection wiring.

Today GetOrderByIdInteractImpl_Factory implements `v87` and stores, accepts and passes along a `v87<OrderRepository>` in its field, its constructor and its static `create()`. The meaning of `v87` is unclear from its name. The factory's role matches the standard provider contract, so I will switch the import to `javax.inject.Provider` and retype the implements clause, the field, the constructor parameter and the `create()` parameter. This keeps things coherent and avoids adding another wrapper or adapter around `v87`. The class's behaviour stays as it is: `create()` still returns a new factory on each call.

The same rename has to happen across the sibling factories: the GetAll, Live, Change, ByOrderCode and PaidAtDevice factories, GetItemsForChecking, and ChangeDiscountOrderInteract with its two providers. Any callers that still hand in a `v87` instance will also need a look. The implements clause stays raw, which matches how it reads today. A test should confirm that the factory builds from a `Provider<OrderRepository>` and returns a GetOrderByIdInteractImpl that wraps that repository.